The PlayStation button enum is called PadDefaults. Other pads have enums named for their brand, such as XboxButtons and NintendoButtons, so this name hides which controller it stands for. Readers of the cheat list code and the icon map have to guess that CIRCLE or R1 belong to PlayStation. The enum should carry a PlayStation name like its siblings, with no change in behaviour.

In CheatsFragment, the else branch seeds eight PadButton slots from PadDefaults.X, CIRCLE, TRIANGLE, SQUARE, R1, R2, L1 and L2. Its comment already explains that these are the PlayStation defaults and that any type other than 1 or 2 keeps them. The enum's own doc comment also calls them PlayStation buttons. So the name "defaults" describes the role these values play here, not what they are. Meanwhile XboxButtons and NintendoButtons are named by pad. I am renaming the enum to PlayStationButtons rather than adding a PlayStation alias next to PadDefaults. Two names for the same constants would make the icon map keys confusing, because lookups depend on enum identity. The comment in CheatsFragment that explains the swap to Xbox stays as it is, since it never names the type.

The rename has to reach every user. That means the import and the eight assignments in CheatsFragment, the IconsMap entries in MainActivity, and the comment there that mentions style1_x for PadDefaults.X. CheatsFragmentTest imports the enum and checks the PlayStation page's first combo as TRIANGLE, R2, DPad LEFT; that check should now use the new name and still pass unchanged. I still need to search the project for any remaining PadDefaults reference, including in resources or reflection, before I call it done.